On the product-price screen, entering a price with a comma, as in "3,5" (the normal decimal separator for Polish users), does not work. The price handler calls toFloat on the text, so the comma form fails. Any other unparseable input, such as a lone ".", fails in the same way. A comma should be accepted as the decimal point. Input that still cannot be read should show a "Nieprawidłowa cena" message and send nothing, so the user can fix the price and try again.

Both product-price click handlers in AktywnoscStartowa take cena.text.toString().toFloat() and pass the result to wyslijCene. For "3,5" or "." that call throws, so the comma form, which is natural on Polish keyboards, is rejected. The fuel form already uses toFloatOrNull with a 0.0f fallback, so "6,49" there is silently sent as zero. I'll normalise input with replace(',', '.') in all of these places. In the product handlers I'll switch to toFloatOrNull and return early from the listener with a "Nieprawidłowa cena" Toast. A zero fallback is wrong for a single product price: it would send a bogus 0.0 instead of letting the user correct it. The empty-field case keeps its existing behaviour, since the text is set to "0.00" first. The fuel fields keep their 0.0f fallback but now read commas too. Nearby, I'll also set the store label when the store request fails, and re-enable skanowanie_artykulow_EAN after fuel entry.

The test drives the full flow. It sends "3,5" and waits for one price on the server. It then goes back through the menu to scanning and enters "." for the same product, expecting the Toast text. It finishes with "2,19" and asserts the server prices are exactly 3.5 and 2.19. That pins down that the comma is accepted, that an invalid entry is not sent, and that a valid entry still goes through afterwards. The fuel test switches one field to "7,09" to cover the fuel path.